The analytics parameter holder is being consolidated into a singular-named type, and the old plural name is going away. SchemeLauncherActivity still imports and constructs the old type in two places: when it logs the deep-link event and when it logs a server push tap. The activity should build against the consolidated analytics API, and both events must keep logging exactly as they do now.

SchemeLauncherActivity logs two analytics events through analyticsExecutor.logEvent. In onCreate it logs DEEP_LINK with a weak reference to the activity. In the push-handling chain it logs SERVER_PUSH_MESSAGE_TAP with the numeric item id, and only after that id passes the digits-only regex and toLongOrNull. Both calls build their parameters with the plural type, imported from the unnamed package. That type is being renamed to the singular AnalyticsParam across the app, so once the old name is gone this file won't compile. ProjectFragment, BridgeViewModel and StoreDetailFragment2 are moving to the new name at the same time.

The fix here is a straight rename of the import and the two constructor calls. The named arguments activityRef and itemId stay the same, so event payloads don't change. The EventType alias import already points at EventTracker, so unlike BridgeViewModel or StoreDetailFragment2 this file doesn't need its event references or log calls moved. I should still grep for leftover uses of the old name in the files that aren't part of this set. A compile check is the main test. Beyond that, a check that the deep-link and push-tap events still carry the activity reference and the item id would be worth having.